The Koin definition factories, including the one that builds ProfileInfoProvider from Context, refer to the DI scope, parameters and Kotlin helpers through unclear short names such as c2.a.c.m.b, scope.a and Intrinsics.e. They are hard to read and check. They should use the readable Koin and Kotlin API names, with unchanged behaviour.

Today this factory casts its receiver to c2.a.c.m.b and its parameters to c2.a.c.j.a. It null-checks both with Intrinsics.e, resolves Context through scope.a(Reflection.a(Context.class), null, null), and returns a new ProfileInfoProvider. None of these names says what it is. A reader has to guess that the receiver is a Koin Scope, that the second argument is DefinitionParameters, that the lookup is a get with no qualifier and no parameters, and that the checks are checkNotNullParameter.

I'll switch to the real types: org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The calls become checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. The argument order stays as it is, and so do the null qualifier and parameters and the "$receiver"/"it" labels. This keeps the Context lookup the same. The sibling factories for SettingsMapper, SettingsViewModel, the map binder and DistanceCalculatorHolder need the same treatment so the module stays consistent. Qualifier fields become StringQualifier, and the Lambda base and invoke names need the same care. A test should resolve ProfileInfoProvider from a Koin scope that provides a Context and confirm that a ProfileInfoProvider instance is returned.